The hint fragment for search suggestions is hard to read and maintain. Its click listener, the three suggestion request callbacks and the adapter calls use short names such as b_2, h_2, a, w(), f0, d_2, g and e, which say nothing about what they do. The lifecycle hooks it overrides (setListener, initRecycler) no longer line up with the names the other fragments in the project are moving to. The fragment should use the list-adapter library and request-callback names a reader recognises, and follow the shared lifecycle hooks. Behaviour must not change.

Right now the fragment wires one item-click listener through an anonymous b_2.h_2 with a method a(b_2, View, int). It reads the clicked row with adapter.w().get(position) and ignores header rows, acting only when getItemType() is 2. Three loaders, loadNameHints, loadFactoryHints and loadKeywordHints, each clear their own group and submit searchSuggestRequest with type 0, 1 or 2. Each passes an anonymous d_2 whose g method handles the reply and whose e method ignores errors. When the keyword is empty, the fragment clears all three groups, calls adapter.f0(allHints) and hides the hint layout. Setup happens in setListener and initRecycler overrides.

The problem is purely one of naming. These identifiers are unclear, and nothing about h_2.a or d_2.g tells a reader that one is an item click and the other is a success callback. The sibling fragments and activities are being brought onto the real library names: BaseQuickAdapter.OnItemClickListener with onItemClick, getData() in place of w(), and readable callback methods. This fragment should match them, so the whole search flow reads the same way as the rest of the code.

I am keeping the change to renames and nothing more. I could also tidy the three near-identical loaders into one helper, since they differ only in the request type and the target group. But the keyword group has its own rule, where an empty reply leaves the previous itemNames in place. Merging the loaders would mix a behaviour question into what should be a mechanical change. So the click becomes onItemClick on BaseQuickAdapter.OnItemClickListener, and getData() replaces w(). The callbacks become ResponseCallback with onSuccess and onError, and setNewData replaces f0. The imports change to callback.ResponseCallback and the library's BaseQuickAdapter in place of the short-named packages.

The hooks move from setListener to setListeners and from initRecycler to findViews. Every override carries @Override, so if the base fragment does not yet declare those names the build fails, which is the check I want. The base class still needs a look to confirm it declares both hooks and calls findViews before setListeners. The adapter must already exist when the recycler view is bound and when the listener is attached; it is probably a field initialiser, but that is worth confirming. I also have to make sure the request class's submit accepts ResponseCallback and that the hint adapter really exposes getData and setNewData. The other callers of searchSuggestRequest are probably being moved in step.

The existing edge cases have to survive unchanged. A non-200 or empty reply still ends in refreshHints(), so rows left over from an older keyword disappear. Errors stay silent and, because each error handler is empty, no refresh follows a failure. Header rows still ignore clicks, and a type 2 row is only passed on when the host is a HuntActivity. The empty-keyword path still hides the layout after resetting the data to allHints.

A test should pin down four things. Tapping a header row does nothing, while tapping a type 2 row hides the hints and passes the row on only when the host is a HuntActivity. A successful reply for each of the three request types fills its group and refreshes the list, and a non-200 reply still refreshes with that group empty. An empty keyword leaves the adapter holding allHints and the hint layout gone. Beyond that, a clean build confirms that every override binds to a real method.